A mycelium chain stays attached after the player changes dimension, which leaves the player tethered to an anchor in a world they are no longer in. The chain should be released whenever the player switches dimensions, the same way it is on death. Separately, the check that the hit block is solid should happen only after the raycast confirms the player is aiming at that block.

Right now the chain is only released through the death hook, `onPlayerDeath`, which calls `release(player, true)`. That call also sends the release packet, so the client drops the chain. Nothing handles a dimension change, so `ACTIVE_CHAINS` keeps an entry whose anchor position belongs to the old level. The simplest fix is a second subscriber on `PlayerEvent.PlayerChangedDimensionEvent`. It filters for `ServerPlayer` and calls the same `release(player, true)`, so client sync stays consistent. I'd rather reuse `release` than clear the map entry directly, because I'd lose the packet otherwise. I should probably also check that the event class is imported and that the handler sits on the same event bus as the death handler.

In the attach path, the block state at `hitPos` is currently read and tested with `m_60795_` before the raycast to `range` runs and before the hit position is confirmed to match. I'll move that read after those checks. Reading the state before confirming the target is wasted work, and it puts the validation out of order. A test should confirm that teleporting across dimensions clears the chain on both server and client, and that attaching to air or to a block the player is not aiming at still does nothing.